In the widget notification dispatcher, a stored widget entry that has no props falls back to an opaque placeholder, `u52.o`, so nobody reading the code can tell what a widget receives. Reload requests go through an equally unclear `Coroutines.launch` helper. The code should say plainly that an entry without props gives an empty map, and reloads should use the project's clearly named launcher. Widget behaviour should not change.

Today, when `WidgetNotificationStore.find` returns an entry whose `props` is null, the dispatcher returns `u52.o`. Its comment only repeats that name, so the reader has to guess that it is an empty map. A missing entry still throws `WidgetException`, and that path stays as it is. I want the fallback to be `EmptyMap.INSTANCE`, the same empty-map singleton the property accessors now use for annotation defaults. Then the comment can say "an empty map" and mean it. I am keeping the fallback rather than returning null, because callers probably expect a non-null map. That is worth a quick check.

The two reload branches pass `WidgetReloader.scope` and a `WidgetReloadTask` with the application context and the widget name to `Coroutines.launch`. I am switching both to `CoroutineLauncher.launch` and keeping the same arguments. That includes the trailing `3` and the nulls, which are unclear in meaning but still have to match the launcher's signature. I should check that `CoroutineLauncher` exists with that signature. A test should show three things: a stored entry with null props returns an empty map, a missing entry still throws, and a reload call updates only sessions whose `widgetKey` matches.